Several coroutine lambda classes, FetchAndPrepareSuspend among them, declare that they implement Function2 using the raw type with no type arguments. This causes raw-type warnings and unchecked-call noise wherever the classes are used. They should declare a parameterized Function2 instead, and their behaviour must not change.

FetchAndPrepareSuspend extends SuspendLambda and declares the raw Function2 type. Its constructor passes arity 2 to super and keeps the PieceReadyResult in params. Because the supertype is raw, the compiler treats invoke on this class as an unchecked raw call. The same raw declaration appears in the PK ranking collectors and the dialog handlers, so I should fix all of them together and not just this one file.

I plan to write Function2<Object, Object, Object>. This matches how these lambdas already take their arguments: invoke receives untyped values and casts them itself. Narrower type arguments such as the scope type or the continuation would mean changing each invoke signature and checking every caller, which is a larger change than needed. Generics are erased, so the runtime behaviour stays the same. Any test only has to confirm that the code compiles cleanly and that invoke and create still route to invokeSuspend.